The settings screen still depends on a handful of small in-house helper wrappers: a list helper, a resource-colour helper, an image-options holder, a charset holder and a string-prefix helper. It also uses a Glide call chain with unclear single-letter method names and repeated casts. Those helpers are being retired across the project, and related APIs such as the media-app lookup and the mode getter have been renamed. The screen should build against the current APIs and standard library calls, and it should behave exactly as it does now.

Right now SettingsActivity goes through wrapper objects for very ordinary work. ResourceColors.getColor supplies the navigation bar colour. ImageOptions.defaultStrategy supplies the Glide disk cache strategy. ListUtils.last picks the top activity from ActivityStack. StringUtils2.isSamePackagePrefix checks whether that activity's class name starts with our package name. CharsetHolder.defaultCharset turns strings into bytes in the two try blocks near the end. The back image is loaded through a Glide chain made of calls like b, c, i, C, o, d and A, with casts to com.bumptech.glide.j in between. It works, but nobody can read it, and it ties the file to helpers that other files in this same refactor are already dropping.

The need comes from elsewhere in the project. MediaAppHelper's lookup is now queryMediaApps; SettingsClickHandler already calls it by that name. The calendar cache exposes mode as a Kotlin property, and PlaybackSpeedDialog already reads the config's mode that way. So this file has to follow both, or it will not compile. I also need AppUtils imported from app.util, because resolveThemeResource is still used for the navigation bar colour. I should check that this package is the right one for that call.

Each wrapper gets replaced by the standard call it most likely wraps, rather than a new local helper. ContextCompat.getColor takes the same context and resource id. The Glide chain becomes Glide.with(this), then as(Drawable), load, centerInside, diskCacheStrategy and into(backImage), which drops every cast. I still need to confirm two things before trusting that mapping: that o() really was centerInside, and that defaultStrategy was DiskCacheStrategy.AUTOMATIC. Otherwise the image scaling or caching would quietly change. In the else branch the code still clears the stored text and loads an empty string into backImage, and that stays as it is. The byte conversions switch to Charsets.UTF_8. That is probably what CharsetHolder held, but I should verify it, because different bytes would change what those blocks compare. The random call becomes nextInt(0, bytes.size / 2). I need to check that the type of ChecksumVerifier.random and ChecksumVerifierTwo.random offers that overload with the same bounds as nextInRange, so the behaviour matches.

For the activity-stack logic, activities.last() is safe because the guard already requires more than two entries. The prefix test becomes className.startsWith(packageName, false). The false is Kotlin's ignoreCase flag, so the match stays case-sensitive, and I should confirm that isSamePackagePrefix was case-sensitive too. The early return for OpenAdLoadingActivity and the PolicyActivity exclusion stay exactly as they are.

Other files are changing along the same lines. ThemeSettingActivity drops StringUtils2 and CollectionUtils, and BillingHelper and VolumeChoiceHandler move to the new settings accessors. The old helper classes can only be deleted after every caller is gone, so I'll search for the remaining uses. The import of c_2 stays, since it is still used elsewhere in this file.

A test should pin down the things a user would notice. The theme title should come from the calendar cache mode. The navigation bar should get the resolved theme colour. When a stored back-image URI matches an installed media app, the image should load with centre-inside scaling. When the URI matches no media app, the stored text should be cleared and the view should be reset. On the resume path, with BoosterActivity and SettingsActivity at the bottom of the stack, a top activity of OpenAdLoadingActivity should return early, and a top activity outside our package should be handled as before.